The episode screen's playback code refers to the same things by inconsistent names: the bar is called a progress bar, the list position is called an episode index, and the time label and URL setters use names of their own. The helpers around the screen are hard to read and keep in sync as a result. The wanted outcome is that they use one set of names with no change in behaviour.

ProgressUpdater13 checks that the bar exists. It then checks that the audio service is playing or paused on the same playlist at this screen's index, and writes the position to the bar and the time text. A position of zero or less shows as 0 and "0:00". While playing, it posts itself again after 1000 ms; while paused, one update is applied and the loop stops. The logic is fine. The naming is the issue: progressBar, episodeIndex and setProgressText do not match the renames the activity is taking on, which are seekBar, trackIndex and setCurrentTime. I only rename the references here. A wrapper or alias on the activity would keep two names alive for the same thing.

The rename has to be done in every helper at once. SeekBarChangeListener7 uses trackIndex and setCurrentTime. CacheServiceConnection28 moves to refreshStatus and restoreProgress. AudioServiceConnection7 moves to trackIndex and playTrack. I still need to check the activity itself and any other helper for leftover references to the old names, because a missed one fails the build. A test should pin down unchanged behaviour. The bar and text show 0 and "0:00" for non-positive positions. The updates apply only on the matching playlist and index. Reposting happens only while playing.